The guide utilities class has fallen out of step with the helpers it depends on. It still calls the settings, analytics, file-writing, app-version and string-joining helpers by names they no longer go by. It also lacks three small checks that other code now expects from it: whether a guide's map is already on disk, whether pictures still need downloading, and a way to drop the cached settings after an install. It should build against the current helpers, keep its behaviour the same, and answer those questions so the offline-storage and startup code can rely on it.

The class still calls AppSettings.getSettings, Analytics.reportError, StringUtils.writeToFile, AppUtils.getAppVersion and StringUtils.join. I am switching these to getInstance, report, writeFile, getVersionName and buildKey. They are pure renames and the logic around them stays the same. getCachedCurrencyFormat still caches the first format it builds on the settings object and returns it for any later currency code. The no-decimal format is still cached only when regular is false. Both currency lookups still fall back to Locale.US and report the bad code or locale. The two marker writers still store the app version string at the wiki marker path and at the pic.v1 file in the pictures folder. joinStringResources still logs any failure and returns an empty string. Before I rely on the new helpers I want to check that buildKey joins its three strings the same way join did. If it adds a separator or changes the order, the keys built here would silently change.

The offline storage code now sets state.mapReady from GuideUtils.isMapDownloaded(context, state.sku), so that method has to exist here. A folder that holds at least one file is a simple, cheap test, and it matches how the map download fills that folder. I resolve the folder through StoragePaths.getMapDir(sku), the same path source as everything else in this class, so it cannot point somewhere else. It is better not to keep a separate "downloaded" flag in preferences, because that flag could drift from what is actually on disk after a user clears storage.

There are edge cases here. A null sku returns false right away instead of building a path with "null" in it. File.list() returns null when the folder does not exist or cannot be read, so I treat null the same as an empty array. Either way the map counts as not downloaded. A folder that holds only a half-written file still counts as downloaded. That is a limit of the rule and not something I try to fix now.

I answer needsPictures by reading the marker that writePicMarker leaves behind. I use the same folder and the same file name, pic.v1.do.not.delete.file, so the writer and the reader agree. The marker lives in the shared pictures folder and does not depend on the sku. So the sku argument has no effect, and the method gives the same answer for every guide. I keep the parameter so callers can pass the guide they are asking about. Writing the marker path in two places is a small risk. If it changes later, both places have to change together, so I may move it into one helper.

invalidateCache only calls AppSettings.reset(). After new files are installed, the next getInstance call should then rebuild the settings. That also clears the cached currencyFormat and noDecimalFormat. I still need to confirm that reset() exists on AppSettings with that exact behaviour, and I need to check which callers are meant to call this after an install.

Tests should check several things. isMapDownloaded should be false for a null sku, for a missing folder and for an empty folder, and true once one file is present. needsPictures should be true before writePicMarker runs and false after. The cached currency format should be the same object on a second call with a different code, both before and after invalidateCache, with a new object after the reset. An unknown currency code should give USD.